The input screen's topic buttons open their popup groups by bare numbers from 0 to 8, and the setup code in the popup manager fills those slots with the same bare numbers. Nothing ties a button to its group except the digits matching. Reordering or adding a group can silently open the wrong popup. The button-to-group mapping should be explicit by name, so each button plainly opens its own group.

Today the onClick switch in AlcoholActivity calls popupManager.open with literal indices. Personal opens 6, consumption 0, control 1, law 2, physical 3, guilt 4, work 5, seekhelp 7 and relationships 8. Each setup method in PopupManager also writes its group into popupgroups at a hard-coded slot. PopupManager already declares named constants such as CONSUMPTION_POPUP=0 and CONTROL_POPUP=1. Its own comment warns that renumbering a constant means editing the setup method's slot too. So there are three copies of the same numbering: the constants, the setup slots and the button cases. Only discipline keeps them in agreement. The personal button at 6 sitting among the others shows how easy it is to misread.

I'll make both sides use the existing constants: the setup methods index popupgroups by them, and each button case passes the matching constant to open. That leaves one source of truth. Another option is a map from view id to group. That would move UI ids into PopupManager, which seems heavier than needed. Behaviour should not change, since each constant probably holds the same value as the literal it replaces. I still need to confirm all nine values and that popupgroups is sized to hold the largest. The comments in both files need rewording, because the "0 to 8" and slot-editing warnings no longer fit. A test should press each button and check that the group opened is the one built by the matching setup method.